Dimension-shifting into the End always rebuilds a small floor around the origin at y 64 and clears the two layers above it. Any blocks a player has placed or built there get destroyed on every trip. When ground already exists near the origin, the player should land on it and the blocks should be left alone. The platform should only be created when there is nowhere to stand.

Right now, when the target dimension is the End, the ability ignores the computed position and always calls ensureEndPlatform. That method writes a 5×5 floor at y 64, from -2 to 2 on x and z, and forces air at 65 and 66. Whatever stood there is overwritten on every End teleport. That is the damage: someone's build near the origin, or even bedrock placed there, gets wiped each time. The fix is to look for existing ground first. I already have spiralColumns and verticalScanForSafe for the other dimensions. I will walk columns spiralling out from (0,0,0) with radius 14 and run verticalScanForSafe starting at 65 with step 5, capped at the world height minus 3, with the final flag false. I take the first hit. Only if nothing is found do I fall back to ensureEndPlatform. The End stays void-based, so the fallback has to remain. I will also fix the comments so they no longer claim the platform is always rebuilt.

A test should put non-air blocks at (0,64,0) and (0,65,0) in the End. It should then shift the player there and assert that the player is in the End and both blocks are unchanged. One edge to check is that the scan returns a spot with headroom rather than inside the placed blocks. That depends on how verticalScanForSafe judges safety, which still needs a look.